The SustainSection label still goes through helper calls, ComposerUtils.unreachable and MessageFormatter.format, that no longer line up with the composition API the rest of the codebase uses. Resolve the localized label and report unmatched branches through the same runtime calls as neighbouring composables, without changing what gets displayed.

Right now the branch chain picks a groupKey and a labelRes for the section. When no branch matches, it throws ComposerUtils.unreachable with key -1141879991. The chosen label is then built by MessageFormatter.format, which receives the composer twice along with the group key and resource id. TopBarScreen, which I am touching, already resolves a string with L0.f_2.p(res, composer). So I want this spot to use that call, wrapped in composer.startReplaceGroup(groupKey) and composer.endReplaceGroup().

The explicit replace group keeps the per-branch key, so each branch still gets its own slot in the slot table, and switching branches still swaps the group instead of shifting the slots after it. The failure path keeps the same key and flag but goes through unmatchedBranchError. I should confirm that it returns a throwable so the throw still compiles. A test should check that every branch produces its label and that an unmatched case still throws.